Following or unfollowing a city on the server is coded twice. CityInfoActivity builds the add or delete request itself, and the follow logic in CityModel does the same. The two copies can drift apart, so a fix to how follow requests are sent has to be made in both places. The activity should send its follow and unfollow requests through the same shared path that CityModel uses.

Today the focus toggle in CityInfoActivity does its own server work. For a logged-in unfollow it builds a DeleteFollowingCityApi. For a logged-in follow (when `answered` is false) it logs the "cityfocus" event and then builds an AddFollowingCityApi. Each time it sets the city code, attaches `onFocusAnswered` and calls getData. CityModel holds a second copy of that same if/else inside its follow logic. I want one helper that picks the right request from a follow flag and hands the answer to a listener.

I could route the activity through CityModel's full follow method instead. That method fires onPreLoad and its other model callbacks, and when logged in it changes the local store and isFollowed only after the server answers. The activity has its own ordering around Constance.save, followNum and `onFocusAnswered`, so reusing all of it risks changing behaviour. I'll add a small static `followOnServer(context, cityCode, follow, listener)` to CityModel that does only the request. CityModel's own branch will call it, and the activity's two branches will pass false and true with `onFocusAnswered`. The two Api imports in the activity become unused. A test should check that follow true sends the add request and false sends the delete request for the given city code, and that the listener receives the answer in both cases.